The hand-written binding classes in app.binding have messy import blocks. Imports are out of order, some are unused, and blank lines are doubled between methods. This makes the files noisy to read and hard to diff. They should be tidied so that imports are grouped consistently and stray blank lines are gone, with no change in behaviour.

In ProfileFormBinding, AppCompatImageView is imported at the tail of the block, after AppBarLayout. The R import sits between the material imports. Two blank lines separate the static factory that calls invalidateAll from executeBindings. The sibling classes have the same drift: BluetoothSearchBinding, PinEntryFragmentBinding and BikeScanBinding each have scattered android.widget and androidx imports. The last two also import androidx.databinding.ViewDataBinding, which looks unused and should probably be dropped after checking that nothing in those files refers to it.

I want one layout across all of them: android imports first, then androidx, then com.google.android.material, then com.litzmo.smartz.R last. In ProfileFormBinding that means moving AppCompatImageView up with the other androidx.appcompat imports and sending R to the bottom. I also collapse the doubled blank line to one. This is purely cosmetic, so the only test that matters is that everything still compiles and behaves the same.